The helpers in the CPU-info loader that turn database rows into scan results (the per-id pass, the per-name pass, and the description lookup) are hard to read. Their parameters and locals carry generic, type-echoing names such as paramSQLiteDatabase, paramLongSparseArray, arrayOfString and localCursor, which say nothing about what each value is for. Reviewing the locale fallback and the cursor handling takes longer than it should. Please give these variables clear, role-based names and keep the Javadoc in step with them. Behaviour must stay exactly the same: same queries, same fields set, same fallbacks.

The two private methods applyCpuRecords and applyNameRecords follow the same pattern. Each takes a SQLiteDatabase and a container of ScanItems keyed by id or name. It builds a preferred-language array from this.locale: "en" alone, "tw" then "cn", or the locale then "en". It pages ids through IdListBuilder in groups of 96, runs rawQuery, and copies cursor columns and the 3-byte cpuInfo blob into item.info. The logic is dense, and names like paramHashMap, arrayOfStrings, localAppCpuRecord and localByteBuffer only repeat the type. Because of that, a reader has to work out what each one holds, for example that arrayOfStrings[0] is the preferred language.

I want to rename without changing anything else. The database parameter becomes db. The sparse array and the hash map both become itemsByKey, since in each method they map a key to a ScanItem. The language arrays become langs, every cursor becomes cursor, and the ByteBuffers become buffer. The AppCpuRecord becomes record. In applyDescriptions the ResultInfo becomes info, the id array becomes descIds, which matches the name the caller already uses, and the AppInfoMap becomes descById. The caught exception becomes e, as the other two methods already do. The loop counters i, j, k and n stay as they are. They are short-lived indices, and renaming them would enlarge the change without making anything clearer.

I considered a more ambitious cleanup, such as pulling the duplicated locale-array construction into one helper or folding the repeated cursor close/finally blocks together. The code clearly invites that. I am keeping this step to renames only, so a reviewer can check it mechanically, with every expression keeping its shape. Any structural change can come later as its own reviewable step.

Renames need a bit of care in a few spots. Inside applyDescriptions, the parameter info sits next to expressions like info.showInfo.exceptionDesc. I need to make sure every former paramResultInfo reference moves over, and that nothing else in scope is called info. In the other two methods item.info remains a field access on item, so it does not clash. I also need to confirm that no field on the class is called cursor, db or langs, so no accidental shadowing changes meaning. In applyCpuRecords the ByteBuffer is declared once outside the row loop and reassigned per row. The rename keeps that placement. The Javadoc @param tags must be updated to the new parameter names, or the doc and the signature will disagree. The explanatory comments refer to concepts rather than to the old names, so they can stay as written.

Since all three methods are private, no caller outside the class is affected. The call sites inside them only need their own arguments renamed, such as parseDescFields receiving langs and applyDescriptions receiving db. The SQL strings, column indices, the 96-id page size and the status, rank, score and priority values must come through byte-for-byte identical.

For testing, existing behaviour should be pinned rather than new behaviour. A useful test loads a small database with rows in the preferred and the fallback language and checks the chosen result and its fallbackLang flag. It also checks the hidden, locked and silent bits decoded from the blob and the three description texts filled by applyDescriptions. Running it before and after the rename should give identical results. A clean compile also shows that no stale old name was left behind.